CodComercioActividad overrides equals but not hashCode, so equal instances can land in different buckets in hash-based collections. Its equals also throws a NullPointerException when the compared object has no id yet, which happens with unsaved entities. Both need fixing so hash-based collections and comparisons work reliably.

Right now equals casts the argument to CodComercioActividad and calls getIdCodComercioActividad().equals(this.idCodComercioActividad). If the other object's id is null, as it is for a new, not-yet-persisted instance, that call throws. Even an object compared with itself fails this way when its id is null. Because hashCode is still inherited from Object, two instances with the same id are equal but probably hash differently. That breaks HashSet and HashMap lookups and any collection code that relies on the equals/hashCode contract.

I want to keep equals comparing ids only, as the comment says. Before touching the id, I add an identity check (aux == this) so an object always equals itself. I also guard the id with a null check, so two distinct unsaved objects are not equal. hashCode returns the id's hash, or 0 when the id is null, which stays consistent with equals. Tests should cover same-id equality and matching hashes, self-equality with a null id, and comparing against a null-id object without throwing.